The speed protocol's optional per-write state hook references a listener field and type from the UI compose package that no longer match the plan descriptor. The device layer needs to use the descriptor's current hook so the protocol builds and the rolling counter keeps working.

Today SpeedProtocol reads `this.descriptor.stateListener`, typed as `app.ui.compose.z_2`. It uses that field in two places. One is to decide whether to advance the one-byte `rotationIndex`. The other is to choose between handing the listener the full speeds array plus channel and counter, or writing with only speeds and channel. The plan class now exposes the hook as `state`, typed `ie.o_2`. That is probably the descriptor type here, and `ie.o_2` is the same callback type EndpointProtocol uses for its sequenced writes. I point both the null check and the local variable at `descriptor.state` with type `ie.o_2`. I also drop the compose import, because a device protocol should not depend on a UI package.

The behaviour must stay the same. The counter advances only when the hook is non-null and wraps with `& 255`, so 254 and 255 are followed by 0. I should still check that `ie.o_2`'s invoke signature accepts the speeds, channel and counter arguments the existing call passes. A test should pin down two things. With a hook set, a two-channel write starting at 254 uses 254 and 255 and the next call starts at 0. With no hook, the counter does not move and the writes receive only speeds and channel.